Under Robolectric, activities started through the test host run on a device with no Android ID. App code that reads the ID, probably to identify the device during login, then gets nothing. Tests of the native login flow need a device that has an ID, like a real phone.

Today AppHost.launch resolves the activity class named in the intent's component and builds it with Robolectric.buildActivity(...).setup(). It never touches system settings. Robolectric's Settings.Secure has no ANDROID_ID, so code that reads it gets no value. The new LoginNativeActivityTest logs in against the local server and checks that a session token is stored. If the login request probably sends the device id, an empty value may break or skew that flow. I want the fake device to behave like a real one.

Rather than patch each activity or add shadow setup to every test, I write a fixed hex id into Settings.Secure.ANDROID_ID in launch itself, before the activity is built. That way every launched screen, including ones reached later through follow, sees it. Writing it on every launch is harmless and keeps the value stable between calls. Tests should show that login reaches MainActivity with the user id stored, so whatever reads the id still needs a look.